On the forgot-password screen, when only one login method is turned on (phone only, or email only), both the phone and email radio buttons still appear. One is pre-selected, but the user can still see, and probably pick, a method the app doesn't support. Only the enabled method should be offered.

In ForgotPasswordActivity, the branch for email-only login checks emailRadioButton, unchecks contactNoRadioButton, shows emailLayout and hides passwordLayout. The phone-only branch does the mirror image and also disables contactNumberEditText. Neither branch hides the radio button for the disabled method, so it stays on screen. The fix is to set that radio button to View.GONE in each branch. GONE rather than just disabling it, because a greyed-out choice that can never be used is still confusing, and GONE also drops it from the layout. I leave the branch that comes before these two (presumably the one where both methods are on) alone, so both choices stay there. I'm not sure whether anything else toggles these buttons back to visible, so that needs a look.

In SignUpTest, the existing forgot-password flows already assert which radio button is checked. I'll extend them. In the phone-only flow, rbEmail.isShown() should be false. In the email-only flow, rbContactNo.isShown() should be false. The rest of each flow should continue unchanged.